On a fresh install, the launch chain runs InitActivity, then SplashActivity, then SplashLoadingActivity, then LanguageActivity. The splash loading screen stays alive underneath the language page. Pressing back on the language page, or quitting from the first guide page, should leave the app. Instead it can return to a stale splash. The language page should close the splash behind it shortly after it opens, as other pages that follow the splash already do.

Today LanguageActivity sets up its language list, wires btn_language_done to onDone, and logs "language_page_show". Nothing tells SplashLoadingActivity to go away, so it remains in the back stack. The style guide expects the first page after the splash to post "close" on the "finishSplashLoading" LiveEventBus channel one second after creation, and the language page does not do this. I'll add that post with a postDelayed of 1000 ms on the window's decorView, which needs the LiveEventBus import. Finishing the splash directly from the language page would tie the two classes together. The bus channel is the existing convention, so I'll follow it. I still need to check that SplashLoadingActivity actually observes that key with a String payload.

In the existing SplashChainTest, the start of the first-run path is duplicated, so I'll pull it into a helper, firstRunFromTheLauncherToTheLanguagePage. It builds InitActivity, follows each next activity, idles the main looper for 10 seconds to get past the splash loading, and returns the LanguageActivity. The delay matters: the post only fires after a second. The helper therefore idles for 2 more seconds before returning, or the splash would still be alive when assertions run.

The new tests pin down the two exits. In the first, onBackPressed on the language page must leave every opened activity finishing. In the second, I tap done, reach SplashGuide1Activity, press back, and click cancel_button on the latest dialog. After that, everything must again be finishing. The existing test, where home is the only screen left, switches to the helper so all three tests share one path.